Several Robolectric test classes each define their own private copy of the same small helper. It finds a TextView by id in an activity and returns its text as a String. CoinTest, VipBuyTest and InviteTest all carry it, and InviteTest's version only accepts InviteConsoleActivity. These copies are identical in behaviour and are maintained separately. Any change to how tests read screen text would have to be made in each one. I want one shared way for tests to read a view's text, used by all of these test classes, with every assertion about displayed text and prices staying the same.

Today CoinTest has a private static text(Activity, int) that casts findViewById(id) to TextView and calls getText().toString(). VipBuyTest has the same helper, written with a fully qualified android.app.Activity parameter. InviteTest narrows the parameter to InviteConsoleActivity. All three do the same thing. The tests use it in assertEquals checks and inside TestServer.await lambdas, for example when waiting for the alipay button label or the price text to appear.

The project already has a shared test utility, TestViews, which lays views out and idles the main looper. That is the natural home for this helper, better than a new class or a base test class. A base class would force an inheritance relationship these tests don't otherwise need, and TestViews is already imported by view-driving tests. So I'll add a public static text(Activity, int) to TestViews, taking plain Activity so InviteConsoleActivity, UserCoinActivity, CoinActivity, VipBuyActivity and BuyChannelActivity all fit. I'll also add a touch helper alongside it, which dispatches a MotionEvent and idles the looper, and update the class comment to say it covers laying out, touching and reading views.

Then each test class drops its private helper and calls TestViews.text instead. Where the TextView import becomes unused, it goes too. In CoinTest the Activity and TextView imports may still be needed elsewhere in the file, so I should check before removing them. Calls inside lambdas need no other change, because the helper stays static. The cast to TextView stays, so a wrong id will still fail loudly with a ClassCastException or NullPointerException, as it does now. Other test files may have their own copies, and I should search for them.

Behaviour stays the same, so no new test is needed. The existing assertions are the check: the "我的墨点：100" status text, "支付宝购买 ￥28.0", "￥98.0", "非会员", the invite reward strings and the coin_tv values. They should all still pass unchanged once they go through the shared helper.